The Android client has its build number, 86, written in by hand in several places. It shows up in the work-queue entry written when a receipt is saved, in the client version reported on sign-in, in the newer-version check and in the displayed version string. Every release means finding and editing each copy, and a missed copy reports a wrong version to the backend. We want all of these places to follow the app's real build version automatically. Some constructor parameter names also don't match what they hold and should be cleaned up.

FirebaseReceiptSaveAction writes the literal "86 " followed by receipt.previousUrl under workQueueBaseUri + "/android". The version service code has the same 86 in other places: the auth listener that writes clientversion, the function that compares latestversion against 86L, and the version string, which appends " (b86)". Because the value is copied by hand, it drifts from the real build whenever someone bumps the version code and misses one of them. The build system already provides BuildConfig.VERSION_CODE, so I'll use that everywhere. I'm not adding a new shared constant, because that would become one more thing to keep in sync. In the save action, string concatenation gives the same "<code> <previousUrl>" format. The clientversion write stored a Long before, so I cast to long to keep the stored type the same. The comparison in the version function can stay as it is, with the int promoted to long.

While I'm in the constructor, I'll rename its cacheDir parameter to base64Directory, because it's assigned to the base64Directory field and the caller passes a per-purpose dir. I'll update the comment on image skipping to match. The caller's boolean digitsOnly is passed straight into the delete slot, so in RxReceiptService.saveReceipt I'll rename it to delete. The renaming goes further: the unclearly named helper classes for the comparator, switchMap and combiner get readable names, with no change in behavior.

A test should check that the "/android" work-queue value begins with BuildConfig.VERSION_CODE and then a space, and that previousUrl stays intact even when it is null, since concatenation gives "null". It should also check that the newer-version function returns true only when the stored value is strictly greater than VERSION_CODE, and false for a missing node.